The "List of Staff" screen always shows the staff under manager 7515, whoever is signed in. A manager signing in with a different code sees another manager's team instead of their own. The list should show the staff under the signed-in manager.

Right now `StaffListUnderManager.executeWebService` builds its URL by formatting `uri_param_staff_under_manager_list` with the literal 7515. The class comment even says it uses the fixed argument 7515. Any manager who opens the screen gets 7515's staff. It probably began as a development shortcut that never got replaced. The class already keeps a `MankindApplication` reference, and `application.getStaffCode()` gives the signed-in staff code, so I pass that instead of the constant. I update the class comment too. Reading it from the application object fits better than adding a parameter to `executeWebService`, because callers don't need to change.

One thing to check is that `application` is set by the time the call runs. If `getStaffCode()` could be null before sign-in, the URL would carry "null". I should look at how the code gets stored.

The test should sign in as a manager other than 7515, such as 7516. It should assert that his own staff (Priya More) appears and that 7515's staff (Ravi Kumar) does not. That pins down that the code really follows the login.